Composable lambdas in ScreenLambda2 hand their changed-flags argument to the composables they forward to by calling hp0.c0(...) with a constant, for example hp0.c0(385), hp0.c0(24577), hp0.c0(9) and hp0.c0(7). The name tells a reader nothing about what the call does, and the same helper shows up all over the UI layer. I want these call sites to use the Compose runtime's own function for adjusting changed flags. That makes it clear they are recomposition flags and keeps this class consistent with the other lambda classes being updated the same way.

Right now each branch of ScreenLambda2.invoke casts the first argument to Composer and pulls its other arguments from captured fields such as this.session and this.onSessionLost. It then makes one call, for instance cp2.h, ty5.h, ww5.h, gq0.n or p65.d. The last parameter is built by hp0.c0 from a fixed literal. Per the comment, kinds 0, 2, 3, 8 and 11 ignore the incoming second argument. So the flags value never depends on what the caller passed. It depends only on that literal.

The trouble is readability and consistency. hp0.c0 is an unclear name for what is really the runtime's step that turns a caller's changed mask into the form a nested composable expects. In sibling classes such as ParamsInvoker, ColorLambda, DualModeComposeLambda, TextActionLambda, RenderFunction and ScreenContentLambda3, the same call is being switched to RecomposeScopeImplKt.updateChangedFlags. Leaving ScreenLambda2 on hp0.c0 would split the codebase between two spellings of one operation.

I could wrap hp0.c0 in a local helper with a better name, or add a comment at each site. Either would still depend on hp0 and would drift from the other files. Calling RecomposeScopeImplKt.updateChangedFlags directly names the real API and needs only one import. I keep every literal as it is: 385, 24577, 9, 385 and 7. I also keep the argument order and the choice to ignore the incoming changed value, so the flags each target receives should stay the same. That holds only if hp0.c0 really is the same function as updateChangedFlags, and I should confirm that before relying on it.

Other files need the same replacement. After that, I should check whether anything still calls hp0.c0 before deciding what to do with it. The comment in this class that says the constant is "built by hp0.c0" should be reworded as well. A good test would render each affected kind and check that the forwarded composables still skip and recompose exactly as they did before. A unit check could also confirm that updateChangedFlags returns the same values hp0.c0 did for 1, 7, 9, 385, 439 and 24577.